ExpandableSectionContent and the code around it are typed against project-local interfaces (Lambda0, Lambda1, Lambda2, SuspendFunction3) instead of the standard Kotlin function interfaces. The Compose and coroutine APIs, and neighbouring classes such as ContentRenderer15, expect the standard types, so these objects cannot be handed over directly: the types disagree and a cast could fail at runtime. The class should be usable anywhere a standard three-argument function is expected, and its callbacks and stored trailing content should use the standard types. Layout, drag, scroll and effect behaviour must not change.

ExpandableSectionContent declares itself a SuspendFunction3 and stores trailingContent as a Lambda2. Its render path pulls many slots out of the composer's remembered values and casts many of them to a project-local interface before passing them on. The offset initializer and the back action become Lambda0. The drag delta handler, size recorders and offset appliers become Lambda1. The launched effects and the settle animation become Lambda2. The drag-stop callback given to DragModifiers.draggable becomes SuspendFunction3. Apart from these types, the code is ordinary Compose wiring. The sync effect is keyed on the limit and the start offset, the drag state is remembered, and the panel offset is clamped to [0, sliderMaxSeek].

The trouble is that the receivers of these values speak the standard Kotlin function types. A composable content slot taking a scope, a Composer and an int is a three-argument function at the JVM level. A suspend block such as a launched effect, or a drag-stop handler taking a scope and a velocity, compiles to a function with one extra continuation parameter. That makes the effect blocks two-argument functions and the stop callback a three-argument one. There is no separate "suspend" interface on the JVM, so SuspendFunction3 probably describes the stop callback by intent, not by type. ContentRenderer15 already holds onClick, onValueChange and leadingContent as Function0, Function1 and Function2, yet its trailingContent is still a SuspendFunction3. An ExpandableSectionContent passed along that path therefore meets a type that nothing else in Compose recognises.

I considered keeping the local interfaces and adding adapters that wrap them into the standard ones, or making the local interfaces extend the standard ones. Both keep a parallel type hierarchy alive, and adapters add an allocation for every remembered slot. Adapters also break the identity the composer relies on when it compares remembered instances. The direct route is to import kotlin.jvm.functions.Function0 through Function3 and use them everywhere. The class implements Function3, trailingContent becomes a Function2 in both the field and the constructor, and each cast targets the matching arity. Arity is the part to get right. Each replacement keeps the parameter count of the local type it replaces, and only the name changes.

The main risk is at runtime, not at compile time. The casts apply to objects pulled from composer.rememberedValue(), so each concrete class must really implement the standard interface of the right arity. That means SectionOffsetInit, SetupScroll, OffsetSyncEffect, DragDeltaHandler, SettleAnimation, SectionResetAction, SizeRecorder, PointerOffsetApplier and the stop handler. If any of them still implements only a local interface, the cast throws the first time that branch composes. I still need to go through each of those classes. The settle function handed to androidx.compose.runtime.f.f and kept as latestSettle just carries the new type, and sectionState still gets latestSettle rather than settle, so it is not rebuilt when only settle changes.

Beyond this file, the same migration must reach every producer and consumer of these values. ComposeSwitchLambda and ScreenContentLambda8 get the same treatment, and so do the signatures of Navigator.launchedEffect, launchedEffectFor, DragModifiers.draggable and rememberDragState. The same goes for LayoutModifiers.onSizeChanged, OffsetModifiers.offsetBy, SurfaceHost.render and Utils.rememberDefault. Those probably need to accept the standard types. Once nothing references the local interfaces, they can go.

A test should compose ExpandableSectionContent as a three-argument content function and confirm that none of the remembered-slot casts throw. It should also check that behaviour is unchanged. The panel offset stays within [0, sliderMaxSeek], the sync effect relaunches when the limit or the start offset changes, and dragging then releasing the handle reaches the stop callback and settles. It should also construct ContentRenderer15 with this class as its trailing content and check that the value passes through without a cast failure.